An app-open ad counts as "showing" only once the ad SDK confirms it has appeared on screen. Between asking the ad to show and that confirmation, the manager still reports that nothing is showing, so a second show request in that gap (say, from another resume event) can try to show an ad again. The showing state should hold from the moment a show is requested. A failed show must still clear it so later ads can appear.

Right now `isShowingAd` becomes true only inside `onAdShowedFullScreenContent`. That callback is asynchronous. After `openAd.show(activity)` returns, there is a window where the ad is on its way to the screen but the flag still reads false. Anything that checks `isShowingAd` to avoid showing twice, probably the resume or foreground path, can slip through in that window. The existing comment sets the flag late on purpose, so a failed show never leaves it stuck at true. I can keep that guarantee another way and still close the gap.

So I set `isShowingAd = true` just before `openAd.show(activity)`, after the callback is attached. I then reset it to false in `onAdFailedToShowFullScreenContent`, which is the path the old placement was protecting. I should confirm that the dismiss callback already resets the flag. If `show` ever threw synchronously the flag would stay set, which seems unlikely for this SDK but is worth keeping in mind. A test should check three things: the flag reads true right after `show` is called and before the showed callback fires, a second show request is blocked during that time, and the flag returns to false after a failure callback.